The BLE status screen binds to its service again every time it resumes, but it releases that binding only later, if at all. Pausing and resuming the screen therefore piles up service bindings. Each pause should release the binding that the matching resume created, so connections don't leak.

BLEStatusViewActivity binds its service_connection on each resume. Release happens only further along the lifecycle, probably in onStop or onDestroy, so a pause followed by a resume leaves an extra binding registered. The cleanest fix is symmetry: override onPause, call super, then unbindService(service_connection). I wrap the call in a catch, because unbinding something that is not bound throws, and I don't want a pause to crash if the bind failed. Moving the bind to onStart would also work, but it changes when the status view is live, so I keep the resume/pause pairing. I still need to check that the existing unbind in onStop or onDestroy tolerates a connection that is already unbound.

In BLEStatusViewActivityTest I pull service_connection by reflection and drive the controller through pause, resume, pause. Then I assert that the shadow application's bound connections no longer contain it. That pins down that every resume-made binding is released by the next pause.